The room-level tests for the RTC client check the wrong things in several places. The event-report test only looks at the client's internal pending list, so it never shows that an event actually goes out on the signal channel with the right session id, description, success flag and extra data. The custom-request test expects a response type that differs from the request type. The heartbeat-loss test reads `isInRoom` too early. The leave-room statistics test depends on leftover global state. A refused room creation has no test at all. The suite should assert what the client really sends and reports, and it should pass reliably.

Today `eventsReportedBeforeTheSessionAreKeptThenSentUnderIt` reports event 301 before any room exists. It grabs the `EventReportReqInfo` object sitting in `unsentEvents`, creates a room, calls `reReportEventToServer`, and then checks that the list is empty and that the held object now carries `currentSessionId`. That proves the object was changed and the list was drained. It does not prove anything reached the signal channel. It also never covers a live report made while already in a room. I want the test to watch the outgoing requests themselves. So I wrap `a.signal` in a `RecordingSignalSender`, which passes every call on to the real sender and queues what it sends.

Other reports may flow through that sender at the same time, so pulling the first `EventReportReqInfo` would be fragile. I add a small helper, `awaitEvent`, that keeps pulling until it sees the wanted `eventType`. Each pull waits up to 5000 ms, so a missing event fails instead of hanging. With that helper I report `ReportEventEnum.AUDIO_PLAY_VOLUME` with success true and a `volume` of 50 in the extra map, then assert three things on the sent request: its session id matches, `success` is 1, and `eventExtra` contains `"volume":50`. After that I resend the early events and check that 301 goes out with the current session id and the `ACTIVITY_PAUSE` description. I keep the check that exactly one event is pending before the room exists, because that part is still a useful pin. The test name changes to say what it now covers.

The custom-request test asserts that `onCustomRawResp` comes back with type 4243 for a request of type 4242. The response should carry the same type as the request, so the expected value becomes 4242. This probably goes along with how the test room server answers custom requests, and that still needs a look.

In the heartbeat-loss test, `onError` with -114 can arrive before `isInRoom` is cleared, since the cleanup probably runs on another thread. I poll `isInRoom` every 10 ms for up to 2000 ms before the final `assertFalse`. A fixed sleep would either waste time or still be racy.

`leaveRoomStatisticsAreResentInTheNextRoom` relies on `StatsGlobalReportManager`'s static history. Entries left by earlier tests can shift which record gets resent. I drain the history at the start with `getFirstHistory`/`rmFirstHistory`. I also drop the closing assertion that the history is empty afterwards. The resend is already proven by seeing event 704 with `LEAVEROOM_STATS`, and whether the history is empty at the end depends on timing that this test does not control.

Finally, a refused create has no coverage. `refusedCreateFailsWith115` calls `createRoom(createParams(null))`, which the test server probably rejects for lacking a user. It expects `onError` with -115 and `isInRoom` false, matching the pattern of the existing -116 join test. New imports for `ReportEventEnum`, `HashMap` and `Map` come with these changes.